Two problems in the connectivity/download broadcast handling need fixing. On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change while Wi-Fi is off crashes the app instead of treating the device as offline. When Wi-Fi comes back, the sockets should start again. Separately, the upgrade progress shown on the system page is wrong for large packages. For example, 30 MB of a 40 MB download should read "新版下载中(75%)". Both need regression tests.

In the ConnectionChangeReceiver, when Wi-Fi is not connected the code asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. A device without a mobile radio gets null back, so the receiver throws a NullPointerException on any connectivity broadcast while Wi-Fi is down. I want a missing mobile info to count as State.DISCONNECTED. The rest of the logic then goes down the existing not-connected path, and nothing else in the receiver has to know about the absent radio. I could catch the exception or skip the branch instead, but mapping null to DISCONNECTED keeps the single state comparison intact.

In the download progress branch, the percent is computed as current * 100 / total in int arithmetic. The existing comment already admits that a current value above about 21 million overflows before the division, and that is exactly the size of a real upgrade package. Widening the multiplication with 100L and casting the quotient back to int fixes it. The quotient never exceeds 100 as long as current ≤ total, so the cast is harmless there. The total == 0 guard stays as it is.

The tests need to cover both fixes. The first sets the TYPE_MOBILE info to null before starting the activity. It asserts that SocketThread.enabled is false at startup and after a CONNECTIVITY_ACTION broadcast, which catches the crash case. It then installs a connected Wi-Fi NetworkInfo, broadcasts again, and expects the sockets to be enabled. The second opens the system page and sends action_downloading with 30000000 of 40000000. It expects "新版下载中(75%)", a value that the int arithmetic would get wrong.